When the server answers the customer list or customer detail request with an error, such as an HTTP 500 with no body, both screens misbehave. The body reaches the parsing code as null, the loading dialog probably never closes, and the user gets no explanation. Both screens should instead close the dialog and show a short "服务器错误" toast, so the user knows the server failed.

In CustomerActivity and CustomerDetailActivity, the Retrofit onResponse callback reads response.body() and passes it straight to LogUtil.e and getData. Retrofit calls onResponse for non-2xx replies as well, and in that case body() is null. The null string goes into the log call and the parser, which probably throws or does nothing, and the progress dialog stays up. I could check response.isSuccessful(), but a 2xx reply with an empty body would still slip through, and only the null body breaks the code. So I will guard on response.body() == null at the top of each callback. The guard calls dialogDissmiss(), shows the toast through DisplayUtil.showShortToast with the application context, and returns. Both activities get the same fix, since each has its own callback.

For the test, I sign in, make the fake server fail every route, and build CustomerActivity. I wait for the "服务器错误" toast and assert that the DialogUtil singleton is no longer showing. Then I reset ShadowToast, build CustomerDetailActivity with a CustomerBean extra whose user_id is set, and check the same two things, so that each screen is checked on its own.